The animated wallpaper engine has two faults. It opens the selected file to decode the movie and never closes that stream, so each engine it creates leaks a file handle. A GIF that decodes with zero duration, such as a single still frame, makes the drawing code crash with a divide-by-zero. Close the stream reliably, and make one-frame images simply show their only frame.

The MovieWallpaperEngine constructor passes context.openFileInput(...) straight into Movie.decodeStream. The reference is never kept, so nothing closes it. That holds when decoding works, when it returns null, and when it throws. I'll hold the stream in a try-with-resources header so it closes on every path. The existing IOException handling can stay as it is, since close can throw that too. Separately, the draw step computes now % movie.duration(). Integer modulo by zero throws ArithmeticException, so a movie with duration 0 brings down the frame loop.

For the second fault I don't want to drop the frame or skip drawing. A still image should still render. So when duration() is 0 I'll set the time to 0, and otherwise keep the wrap-around as it is, and update the comment to match. Tests should check that the stream is closed after construction, including when decodeStream returns null. They should also check that drawing a zero-duration movie neither throws nor varies: it keeps setting time 0. A normal looping animation should keep wrapping as before.